Across the question screens, the network reply callbacks store the parsed server data in a local variable named `s`. In some places that `s` is the "rows" JSON string, and in others it is the integer status code. A reader cannot tell which one it is without tracing back to the `EduolGetUtil` call. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same empty-list handling, the same success check and the same UI updates. The code should just be easier to read and review.

In this fragment there are three `OnRetryMsg` callbacks. The first takes the "rows" value from the reply using `ReJsonVstr`. If it is not "[]", it builds topics with `GetTopicList`, loads the web view and hides the loading view. The second takes the integer from `ReJsonStr` for a posted question. Only a value of 1 clears `zuodome_ques` and reloads. The third reads the same status before opening `VideosActivity`. All three call their local `s`, even though it is a JSON string in one and a status code in the other two. That mismatch is the whole problem.

I am renaming the string to `rows`, because it is literally the "rows" field. I am renaming the int to `status`, because the comments already describe it as a status. I am not pulling the success value 1 into a constant or adding a helper for these callbacks. That would reach into shared code, and the point here is a change that reviewers can confirm is a pure rename. For the same reason, I am leaving the repeated `GetTopicList(rows)` call as it is rather than reusing `tolist`.

The same pattern appears in the sibling fragments and activities, and I am applying the same names there. One sibling checks `s>0&&s==1`. I am reducing that to `status==1`, which means the same thing, since any value equal to 1 is already greater than 0. Other callers of these utilities probably need a look too. Because nothing functional changes, a test only needs to confirm the existing behaviour. A "[]" rows reply should still show the empty-data view. A status of 1 should clear the input and insert the new topic. Any other status should leave the typed text alone.